In SettingsButtonView, reading optional attributes inside the styled-attributes block requires passing the TypedArray explicitly to helpers such as getOptionalText and getOptionalResourceId, even though it is already the receiver. This is noisy and reads inconsistently next to calls like getText(3). The optional reads should read like ordinary TypedArray calls.

Inside the `with(context.obtainStyledAttributes(...))` block, the required label is read as `getText(3)`, but the optional icon, description and tint go through `getOptionalResourceId(this, 1)`, `getOptionalText(this, 0)` and `getOptionalColorStateList(this, 2)`. Those helpers take the TypedArray as their first argument, so `this` has to be handed back in each time. Turning them into extension functions on TypedArray lets the block call them like the built-in getters, with only the index. The index order (0 description, 1 icon, 2 tint, 3 label) and the read-then-recycle order stay as they are.

The helper definitions live somewhere else and have to become extensions with the same null-when-absent behaviour. Other call sites probably exist and need the same update, which I still have to check. A test should inflate the view with and without each optional attribute and confirm that missing ones still come back as null, not as 0 or an empty value.